Local variables in several game classes are named as if they were fields, with the m prefix. In the crumb drop of CookiePart, the local holding the fall distance is called mDistance. Readers can mistake it for instance state. The naming should follow the project convention, and behaviour must stay unchanged.

In CookiePart, the drop setup computes a final local, mDistance, as 490f - pY. It then uses that value twice in the MoveYModifier: once in the duration term (0.05 × (22–28) − 0.003 × distance) and once as the end offset, getY() + distance. The m prefix is the project's marker for fields such as mPlatform, mX and mY. On a method-local it suggests the value lives on the object, which it does not. I rename it to plain distance. The arithmetic, the random range and the modifier arguments stay exactly as they are. The surrounding comments already say "distance", so they stay accurate.

This is part of a wider sweep. Other classes get the same treatment: m-prefixed locals become plain names, and m-prefixed parameters move to the p prefix that parameters like pPlatform already use. P-prefixed locals such as pX and pY in Rails also become plain names; nothing else changes. No test can see a rename. The only check is that the project still compiles, and that crumb fall timing and landing position are probably unchanged for a given pY and random draw.